The data-layer tests for the novel SDK only prove that a single book added through the data source is listed back. They do this through a throwaway HTTP stub built into the test that fakes the shelf endpoints, so they never check the real local book server the other reader tests use. Nothing covers removing a book from the shelf. Nothing covers the host's view of the reading record either. I want tests against the real local server showing four things: the shelf starts empty, added books come back with their names, a deleted book drops out, and saved reading progress appears as the host's reading record.

Today the shelf test starts its own loopback HttpServer. Its handler parses the add call's JSON body for `identify_data[0].book_id`, keeps the ids in a list, and serves them back on the list call. The test then reads the shelf through `BookshelfManager.INSTANCE` directly. That only tells me the data source and a hand-written stub agree with each other. It doesn't tell me the local book server handles the shelf. It also never reads the shelf the way a host app does, through `NovelSDK`. Any listed entry has only an id and no name, so the book-info join is never checked.

The other reader tests already serve books from a temp folder through `LocalBookServer`: a `name` file, numbered chapter files, and optionally `novel_data` and `ad_config`. I'll switch to that server and drop the stub, along with its HttpServer, JSON and socket imports. Then the tests use the same book layout as the reader tests, and the shelf and record are checked against what is actually stored.

For the shelf I'll add a small helper. It calls `NovelSDK.INSTANCE.getBookshelf(0, …)`, waits for the callback, and turns each entry into "id name". Comparing whole string lists is strict about order and about names both at once. The test writes two books, b1 and b2. It checks that the shelf starts empty, adds both through the data source's `addToBookShelf` (each must report "0"), and expects "b1 Book b1", "b2 Book b2" in that order. Then it deletes b1 via `NovelSDK.INSTANCE.deleteBookshelf`, expects the callback to report true, and expects only b2 to remain. Deleting needs a request body. I believe the `RequestPath` alias has to point to the POST option rather than the GET descriptor for that to work. That alias is being adjusted alongside, but I should still confirm the server handles the delete route. Ordering is an edge case: if the server returns entries in another order, the list assertion catches it, and I think that strictness is right.

For the reading record I need a helper around `NovelSDK.INSTANCE.getNovelRecord`. The callback may legitimately pass null, so I'll store a sentinel "none" in the reference. That way the await can tell "answered with nothing" apart from "not yet answered", and the helper returns null for none. The test writes a two-chapter book "Test Book" and asserts there is no record at first. It then calls `NovelDataManager.INSTANCE.setProgress("b1", "b1_002", "b1_002", "2", 0)` and polls until a record appears. Saving progress may be asynchronous, so polling is the honest check, not one read straight after. The await lambda calls the helper, which throws InterruptedException, so I'll wrap that in an IllegalStateException.

The record should carry the novel's id "b1" and its name "Test Book", which comes from the book's `name` file rather than from the progress call. Its last chapter name should be "2", exactly as passed. This pins down that the record joins progress with stored book info. If the record path doesn't look the book up yet, it probably needs to, and that needs a look.

Each test stops the server in a finally block. The class javadoc gains "reading record" in its list. The imports for `assertNull`, `NovelRecordInfo` and `Collections` come in, and the `BookshelfManager` import goes.